The groups screen overrides its fragment lifecycle under short, unclear method names. It pokes into the alert dialog's and the RecyclerView adapter's internal fields to set the title, the custom view and change notifications. That is fragile and hard to read. It should use the public AndroidX Fragment, RecyclerView, AlertDialog and Snackbar API, like the other fragments moving to it.

Two things are also missing. Reading a new device should drop any entered or known password and empty the group rows. A newly written setting should show up as the current value in its group without a full reload.

Right now the fragment overrides its lifecycle through methods with unclear names: a(Bundle), a(LayoutInflater, …), a(boolean), K(), J() and H(). It reaches the activity and resources through q() and y(). It notifies the adapter through adapter.a_4.a(0, oldSize) and a_4.b(). The password dialog is worse. It sets its title by writing dialog.a_4.f directly, and it sets the custom view by assigning controller.h, controller.i and controller.n on the AlertController. Any of these could silently stop being what they look like. Other fragments, such as the pending, device and IDT screens, are moving to the real names too, so this one should match.

The plan is a direct mapping onto the public API. The lifecycle methods become onCreate, onCreateView, onHiddenChanged, onResume, onPause and onDestroyView. Each one that had a super call keeps it, and the presenter.view clearing stays before super.onDestroyView as its comment demands. Activity and resource access goes through requireActivity() and getResources(), and the arrow icons come from VectorDrawableCompat.create. The RecyclerView setup uses addItemDecoration with a DividerItemDecoration, a DefaultItemAnimator and swapAdapter(adapter, true). The layout state is saved with onSaveInstanceState. Adapter notifications become notifyItemRangeRemoved and notifyDataSetChanged.

For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, then call setView(passwordInput) on the built dialog. That keeps the comment's ordering of after build and before show, with no need to touch controller fields. Snackbar gets show(). I keep the literal 0 duration, since the comment already explains it as LENGTH_LONG. The setting editor's launch becomes startActivityForResult with request code 10 through wlrFragment.getActivity(). I need to make sure the result handler still expects 10.

Two new capabilities are needed by whatever drives a fresh device read or a write, and those callers still need wiring. First, forgetting state means nulling presenter.enteredPassword and presenter.correctPassword right away, on whatever thread calls in. Emptying the rows touches views, so that part has to be posted to mainHandler and go through the existing routine that clears adapter.groups and notifies the removed range. If there is no adapter yet, nothing has been shown and only the passwords need dropping. Second, a written setting should replace the entry with the same key in its group's devices list. Groups are numbered from 1, so the index is setting.group - 1. When presenter.groups is null the update is skipped, and I stop at the first matching key.

There are some edge cases. If the clear runs after the view is destroyed, the adapter field probably still points at the old adapter and the posted clear would touch a detached list. That is harmless but worth a look. A group number outside the list would throw in the update, and I am relying on the device reporting valid groups. The key comparison uses ==, which only works if key is a primitive, so I need to confirm its type on Setting. Because onHiddenChanged and onResume republish and build a fresh adapter, the replaced setting shows the next time the list is published. No extra notify is needed there.

A test should pin down several things. After a clear, both presenter passwords are null at once and the adapter ends up empty with a range removal of the old size. With no adapter, nothing is posted. The update replaces only the first entry with a matching key in group setting.group - 1, leaves other groups untouched, and does nothing when groups is null. The password dialog should carry the custom input view and deliver the typed text to the callback on the positive button.